The private settings screen still reads the session token and user id from a static session helper. Other screens read them from the activity's user-info object. The token sent to the message request and the userId sent to the anonymous toggle should come from that same user record, so the screens stay consistent.

In PrivateSettingActivity, the getMessage request puts UserSession.getToken() into the "token" header. The anonymous-switch request sends UserSession.getUserId() as "userId". Sibling activities are moving to the userInfo object for the same kind of data. WithdrawDepositActivity builds its "ID: " label from userInfo.getUserId(), and MyWalletActivity reads the sex from userInfo. The static helper is a second source of truth alongside userInfo, and the two can probably drift apart. I am switching both calls to userInfo.getToken() and userInfo.getUserId(). I still need to confirm that userInfo is available in this activity before these requests run, probably from BaseActivity.

The string concatenation with "" stays as it is. If userInfo has no token or id yet, the header and param become "null" text, the same as a null from the static helper would give now. The "state" param flip based on personalInfo anonymous is unchanged. A test should check that both requests carry the values from the current userInfo record.